The score HUD's pointer handler and back handler have misleading names. The one called as a pointer moves is named and commented as if it ran on release, and the back handler's name hides what back does. Both should describe their real role, with no change in behaviour.

In ScoreHud, releaseSlot is called from Player's input loop for a pointer before the getUp check, so it runs as the pointer moves, not on release. Its comment still says "on release inside the button". When the selector is hit and its id is -1, it sets state and pressed to 1 and claims the button. clearSelection resets the selector to state 0, pressed 0 and id -1. Callers reach it on the hardware back key in GameScreen's update, in onBack when no menu, list or tab view is active, and from clickBack, which also plays sound 2. To those callers it is the pause action, and the rest of its body probably brings up that menu.

I am renaming only, to moveSlot and openPauseMenu, and fixing the comment. The logic stays the same. I also need to update the calls in Player, in both places in GameScreen, and inside clickBack, and search for any other callers. A test should pin down that a move inside the hit area claims the selector only when its id is -1, and that back, onBack and clickBack still produce the same selector reset.